The catering row's click action does not compile against the current helpers and location model. It imports getStringRes from a package it no longer lives in, and it reads airport codes through a code property. It needs to build again while still logging the same pass-detail event.

CateringClickAction logs a PassDetailEvent on click. The event carries the route "from.city - to.city", the departure, the destination code, the origin code and the value 0. It gets getStringRes from the extensions package and reads each airport code as to.code and from.code. Neighbouring view holders are moving to app.internal for getStringRes. The passenger opener now takes codes from from.id.id and to.id.id. So this file probably breaks on both the import and the property access. Other call sites already use the new forms, so I follow them and skip any compatibility alias.

I keep the argument order as it is: destination first, then origin, then 0. Only the way each code is read changes. I keep orEmpty() because id.id may still be nullable. The passenger opener reads it without a fallback, which suggests a non-null String, and then orEmpty is harmless. Whether id itself can be null still needs a look. A test should pin down that the logged event holds the route string, the departure, the destination id, the origin id in that order, and 0.